The image getter that renders emoji in chat text sizes them with a hard-coded 40 dp. That number should live in one shared app-wide place, so emoji size stays consistent and can be tuned without hunting through classes. The goal is to remove the magic number without changing what users see.

Right now the UILImageGetter constructor sets emoji_size by passing a literal 40 to DisplayHelper.pxFromDp. Other classes may need the same emoji dimension, and the literal gives no hint of what it means. The same cleanup is being done elsewhere: AppView is swapping its raw 21 for Build.VERSION_CODES.LOLLIPOP and its raw event code 2 for a named constant. So I'll move the value into a named constant in AppConsts and import it here, rather than keeping a private static field in this class, which would still leave the number scattered.

The constant has to stay 40, so the resulting pixel size doesn't change. It is still a dp value, so it must still go through pxFromDp and the int cast. I still need to check whether AppConsts already has a suitable entry and whether anything else uses 40 for emoji size. A test should confirm emoji_size equals pxFromDp(40) cast to int, as before.